Device types are compared against bare numbers (82, 84, 100) throughout the app, including in playback URL building and the playback cache reset. That makes the code hard to read and easy to get wrong. Name these device types once and refer to them by name everywhere.

Today PlaybackRepository decides how to build a playback URL by checking `type == 82` together with a non-null device id and clip id. Only then does it use ClipID and streamType. When it clears fetched state for a date, it filters the device list on `it.type == 100` so RaySharp searches run again. The same literals appear in the channel settings, pairing, unpairing and channel selection screens. Each file explains what the numbers mean only in comments, so a typo in one place would go unnoticed.

I'll use the shared `DeviceTypes` holder in com.norrazo.utilities, with LS_DVR for 82, LONGSE_DVR for 84 and RS_DVR for 100. I'll replace each literal with the matching name. Behavior must stay identical, so every constant has to equal the old number exactly. A test should pin that: type 82 with both ids still yields the ClipID URL, and only type 100 devices get their fetched state cleared. The remaining files need the same sweep, plus imports wherever they are missing.